The list screen has three small faults. Shared lists (SMS and mail) stamp the time in 12-hour form with no AM/PM, so "03:15" could mean morning or afternoon. The trash dialog refuses to delete items when the phone is offline, though deleting local list items needs no network. Timestamps should be unambiguous, and deleting should work offline.

In both shareViaSMS and shareViaMail the SimpleDateFormat pattern is "dd-MM-yyyy hh:mm" with a Turkish locale. The lowercase hh is the 1–12 hour field and the pattern has no am/pm marker, so the "Listem:" header loses half the day. Switching to HH gives a 0–23 hour, which is also the normal Turkish style. The locale and the rest of the pattern stay the same. A test can format a fixed afternoon Date and check that it reads 15:xx.

In the trash dialog's click handler, the switch on which is wrapped in a check of activity.isOnline(). When that check fails, callNoInternetCondition() runs and nothing is deleted. Removing the list items looks like a local operation, so I am dropping the guard and running the switch every time. I have not opened the helper methods that case 0 and the other cases call. If any of them also syncs to a server, it may still need its own connectivity handling, and I need to check that. A test should confirm that with connectivity off, choosing the delete option removes the checked items and shows no no-internet prompt.